The organization selection screen lists every organization stored on the device, not only those belonging to the signed-in user. After switching accounts, a user can see and pick another user's organizations. The screen's item list also appears to stay empty because only the organizations data is filled. This view model also no longer builds against the reworked user context and API result types used elsewhere. The screen should show only the current user's organizations, populate its items, and keep device registration and organization switching working as before.

Right now `init()` calls `organizationRepository.getAll()` and posts the mapped `OrganizationItemModel`s only to `_organizations`. That is why organizations from other accounts show up. I'll query `organizationDao.findByUserId(userContext.requiredUserId())` so the list is scoped to the signed-in user. I'll also post the same list to `_items`, which is probably what the list binding observes. Filtering `getAll()` in memory would also work, but the DAO lookup by user id is more direct. It also matches how other screens now read users through DAO methods such as `getAllExcludingLogin`.

The user context is moving to property-style access and a `requiredUserId()` accessor, so other view models stop calling the setters and `userId` directly. Here that means assigning `currentOrganization` and `tariffTypes` directly. Both still happen before `viewModelScope.launch`, so member and workplace sync see the new organization. It also means replacing `toId()` with `requiredUserId()`. `requiredUserId()` probably throws when no user is set. In the sync path, that would leave `loading` set to true, as the existing comment warns.

For device registration, I'll replace the unchecked cast to `ApiSuccess<DeviceInfo>` with `token.getOrThrow()` and drop the now-unused import. A failed result should probably still throw and land in the existing catch, but I need to confirm `getOrThrow()` behaves that way. The comment about the cast will need rewording. Tests should check three things: only the current user's organizations reach both `_organizations` and `_items`; the context holds the new organization and tariff types before sync starts; and a failed registration leaves the stored `deviceToken` unchanged.